The presenter field on RoundTableCommentsActivity is renamed to presenter72. Its members injector still assigns the old `presenter` field, so the injector no longer compiles and the activity would never receive its CommentListPresenter. Injection needs to target the renamed field.

Right now RoundTableCommentsActivity_MembersInjector writes `instance.presenter` in two places. One is the injectMembers path, which also sets commentAdapter first. The other is the static injectPresenter helper. The activity's field is now called presenter72, so both writes point at a field that no longer exists. The same rename pattern is going through other injectors, for example WholeSubCommentsMembersInjector moving to presenter52. I just need to follow it here.

The fix is to retarget both assignments to presenter72. I'm keeping the injector method name injectPresenter and the provider names as they are, since callers probably reference them by those names. I'll leave the commentAdapter assignment and its order alone. I still need to check that no other code in the project reads or writes `presenter` on this activity, because anything that does would fail the same way. A test should build the injector with stub providers, inject into an activity, and assert that presenter72 holds the provided CommentListPresenter. It should check this through both injectMembers and injectPresenter.